When the drop tool is activated on an item, the editor only reapplies the current theme. It should instead bring up the Y view panel, so the user lands on the right view for placing the element. The shape tools should behave the same way.

Today, once DropToolAction has a non-null item, it calls ThemeManager.getInstance().apply(...) with the current theme before it sets up the line tool through ToolManager. Reapplying the theme does nothing to put the user in front of the view where the drop happens. So the tool can start while a different panel is still showing. What we want is for the Y view to be visible at that point. ViewSwitcher already has showPanel and getYView, and ShapeTool needs the same fix, since it currently resets the theme via setTheme/getTheme. I'll replace the theme call in both places with ViewSwitcher.getInstance().showPanel(ViewSwitcher.getInstance().getYView()) and swap the imports to match.

The early return on a null item stays as it is, so nothing switches when there is no item. If ThemeManager is no longer used in this file, its import can go. Other callers of ThemeManager still need a look to confirm that the theme reapplication wasn't relied on for anything else. A test should check that activating the drop tool with an item shows the Y view panel, and that a null item leaves the current view alone.